Several Rally job tests check the outcome column of the results workbook with the same long expression, each reading references/Results.xlsx sheet Sheet1 and mapping every row to its "Rally Update Status". The repetition clutters the assertions and spreads the file path, sheet and column name across test classes. I want these checks to read as one short, shared call so the path, sheet and column live in one place.

Right now XlsListsTest, TestSetJobsTest and TestFolderJobsTest each call rows("references/Results.xlsx", "Sheet1") and stream the result to pull out "Rally Update Status", sometimes storing it first in a local list of maps. The intent, "what status did each row get", is buried in plumbing. I could add a generic column-extraction helper, but RallyTestSupport already has a column helper whose exact signature I should check before reusing it. These call sites all need the same file, sheet and header, so a dedicated no-argument helper in RallyTestSupport that returns the status column as a list, row by row, is the simplest and clearest fix.

In XlsListsTest rows is only used for these two status checks, so its import can be swapped for the new one. In the two jobs tests rows, row and column are still imported and probably used elsewhere, so I add the new import next to them. The temporary list in those methods goes away, and the List and Map imports likely stay because other code uses them. Behaviour must not change. The order of rows is kept and blank status cells still come back as whatever rows yields for them. The existing assertions, such as Passed/Passed/Failed, keep pinning that down unchanged.